Decoding `GetExperimentOverridesRequestProto.Body` and `ExperimentOverridesProto` builds their repeated fields with the wrong element types. The variations list is typed as a nested `ExperimentVariationProto` when the message carries `ExperimentNameAndVariationProto` entries. The override ids are typed as `OverrideIdProto` when they are plain integers. Both decoders should produce lists whose element types match the messages' real field types, so that decoded overrides can be read without type errors. The same kind of mismatch in other generated decoders should be fixed alongside.

Both decoders follow the same pattern. A nullable `pbandk.ListWithSize.Builder` starts out null, and each occurrence of the repeated field is cast to a `Sequence` of some element type and appended, so chunks keep wire order. The trouble is the element type named in those casts and builders. `Body.decodeWithImpl` uses `GetExperimentOverridesRequestProto.Body.ExperimentVariationProto` for field 1. `ExperimentOverridesProto.decodeWithImpl` uses `OverrideIdProto` for field 2. The single `experimentVariation` field of `ExperimentOverridesProto` is already cast to `ExperimentNameAndVariationProto`, so the repeated variations in `Body` should probably use that same type. The override ids are probably declared as a repeated int field.

Generic casts on `Sequence` are erased, so a wrong element type is not caught at the cast itself. It fails later, either when the builder is handed to a constructor expecting the real list type or when a caller reads an element as the wrong class. I could instead change the message classes to fit these decoders, but the field descriptors and other code probably rely on the current types. The safer move is to bring the decoders in line with them, making field 1 use `ExperimentNameAndVariationProto` and field 2 use `Int`. The chunk-appending logic and the null-until-first-seen start stay as they are. Other generated decoders have the same kind of mismatch and get the same treatment.

A test should decode a `Body` whose field 1 arrives in several chunks. It should check that every element is an `ExperimentNameAndVariationProto` and that wire order holds across chunks. For `ExperimentOverridesProto`, it should feed field 2 both packed and unpacked, possibly mixed, and expect `Int` values in order. It should also check that absent repeated fields decode to empty lists, and that a repeated field 1 still overwrites `experimentVariation`.